The chip code, like several other screens, carries redundant leftovers: a throwaway drawable created on every chip-value update and needless empty-string concatenation when setting labels. I want it tidied so the code reads clearly, while displayed chips and amounts stay exactly as they are.

In setMoneyChip, textDraw starts as a new TextureRegionDrawable for chipRegions[0][4]. The tier comment describes a region for every amount, from region 4 down to region 0 for 100 or less, so each branch probably reassigns textDraw and the initial object is just discarded work. I'll declare it without an initializer rather than keep a default. That way the compiler's definite-assignment check proves every tier branch sets a drawable, which is a better guarantee than a silent fallback to region 4. If it fails to compile, a branch is missing, and I'll fix that branch instead.

The posted runnable builds "" + BaseInfo.formatMoney(money). formatMoney probably already returns a String, and I still need to confirm that before passing it straight to setText. The same kind of cleanup applies elsewhere: redundant casts on asset-manager gets, toString on strings, and an unused font parameter object with its import. A check should confirm that chip regions and money labels display exactly as before for amounts on each side of every tier boundary.